The "Random item from list" printing is done through a helper with an opaque name, android.support.v4.media.a_2.A, which says nothing about what it does. Every caller across many filler classes has to be read twice to see that it just appends a picked item and prints it. The helper should have a descriptive, self-explanatory name, and every call site should use it.

Each of these routines builds a list, shuffles it and then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem using a fresh Random, and a PrintStream, always System.out. Judging by its arguments, the helper probably appends the item to the builder and prints the result. The name a_2.A hides that, which is the whole problem. Behaviour is not in question, only readability.

I am renaming the class and method to StringBuilderHelper.appendAndPrint and keeping them in the same package with the same parameter order. That way each call site changes only the qualified name, and the argument expressions stay exactly as they are. The rename has to reach every caller: in this file that means both call sites, and it also covers the various FillerActivity, FillerTasks, FillerRoutines and other classes, including the one that passes new StringBuilder(100).append(...). Any caller I miss will not compile, so a full build serves as the main check. A small test could confirm that appendAndPrint writes the prefix followed by the item to the given stream.